The tests wait for asynchronous results in two different ways: some call `Seed.await` and others call `JobTestBase.waitFor`. They behave differently around pending layout frames. I want one waiting helper that every test uses, so results such as toasts or saved preferences are waited for consistently.

`Seed.await` polls a condition for up to 10 s and throws "condition not reached in 10 s" on timeout. On each turn it idles the main looper for 16 ms, so the paused Choreographer's frames run, then sleeps 20 ms. Its own comment describes it as `JobTestBase.waitFor` plus this frame idling, because a pending layout holds back ordinary messages such as an AsyncTask's `onPostExecute`. Keeping two near-copies invites the weaker one to be picked by mistake. Here the login flow waits on the `srvManLoginChkPin` toast and then the "login" preference, which is exactly that kind of work.

I'll make `waitFor` the single helper and have it carry the frame-idling behaviour. How it reaches flow tests like this one through their base class still needs a look. Then I'll delete `Seed.await` and its now-unused imports: `shadowOf`, `Looper`, `Duration` and `Callable`. Every `await` and `Seed.await` call in the flow and job tests moves to `waitFor`. The existing flows should keep passing, and if `waitFor` stopped idling frames, a wait held back by a pending layout would probably hit the timeout.